The delete-node confirmation in the main window compares the dialog's result against the bare number 0. The delete behaviour is fine, but a reader has to know that 0 means "Yes". The check should say plainly that deletion only goes ahead when the user answers Yes, so the intent is obvious and not tied to a magic number.

In jfrmPrincipal, the delete handler first refuses to act when jtreDocumento has no selection. Otherwise it asks "Quieres borrarlo?" through JOptionPane.showConfirmDialog and proceeds only if the returned int equals 0. That value is JOptionPane.YES_OPTION. No and Cancel return other codes, and closing the dialog returns CLOSED_OPTION, which is -1, so none of them delete. The behaviour is correct, but the literal 0 hides the meaning and invites mistakes if someone later changes the dialog type or copies the pattern.

I'm swapping the literal for JOptionPane.YES_OPTION and leaving the rest of the branch alone. That includes the DefaultTreeModel lookup, the MutableTreeNode cast and the root-protection logic. Switching to a YES_NO dialog is a different UX decision, so I'm not doing it here. A test, or a manual check, should confirm that only Yes removes the selected node, and that No, Cancel and closing the window leave the tree unchanged.